The stub methods in NotificationManager each declare a local boolean just to return a fixed value right away, and BuildInfo's getOneUIVersion does the same with 0. This adds noise to code meant to be trivial. The returns should be direct, and every returned value should stay exactly the same.

Today requestListenerHintsForSamsungAboveROS, setWearableAppList, addWearableAppToList and removeWearableAppFromList each assign false to a local bResult and return it. semIsNotificationsBlockedForPackage does the same with true. Nothing else touches these locals, so they only hide the fact that the results are constants. The comment above requestListenerHintsForSamsungAboveROS already describes the intended results for this group of methods, and for the blocked check it says true. Returning the literal makes each method match that description at a glance. In BuildInfo, getOneUIVersion stores 0 in uiVersion and returns it. That has the same pattern, so I'll clean it up too and keep the comment saying it is always 0.

This is behaviour-preserving only if every literal stays as it is. The one that is easy to get wrong is semIsNotificationsBlockedForPackage, which must keep returning true while its neighbours return false. The parameters stay unused and the signatures stay the same, so the interfaces don't change. A small test should pin down each method's return value, with true for the blocked check and 0 for the OneUI version, so that a slip in a literal gets caught.